The utility banner still uses colour tokens that the Cookbook theme no longer organises its colours under. These are the container background, the "textAndIcons.onContainer" text shades and the "links" colour. The banner state also still takes a test-tag field that no longer fits how the component is identified. Every other Cookbook component is moving to the theme's new colour groups, so the banner needs to come along. It should build against the updated design system and render with the matching background, text and call-to-action colours.

UtilityBannerContents draws a Card whose container colour comes from CookbookTheme.colors.background.container.primary. The title uses textAndIcons.onContainer.emphasized, the body uses textAndIcons.onContainer.bold, and the action button text uses links.default. The theme is being restructured around semantics, text, cta and similar groups, and the neighbouring components are switching to that naming. The banner's old paths probably go away with it, so it has to move too. The closest equivalents are semantics.backgroundBase for the card and text.normal.primary for both the title and the body. The title stays distinct because it keeps its FontWeight.Bold. The action text takes cta.interactive, since it is a tappable call to action and not an inline link.

Mapping title and body to the same token drops the emphasized/bold difference that existed before. I accept that because the new text group offers primary and secondary, and the body should not look muted. The border still uses lines.normal.light. I leave it alone unless the build says otherwise, but it still needs a look. On the state side, the field that was called testTag becomes actionButtonIdentifier. The preview passes an empty string for it. Wherever UtilityBannerState is built or read, the call sites have to be updated as well.

There is little behaviour to test beyond rendering. A screenshot or preview check should confirm the card background, the text colour and the action text colour against the new tokens. It should also cover the closeable state with and without a close callback. A UI test should find the action button through the identifier value.